FeedbackListPresenter's requestImgCaptcha builds its request chain with single-letter calls (c, b, a) and scheduler references like c.h.a_2.b(), whose meaning is unclear. Nobody can tell which thread does the work or where results arrive. It should read as ordinary RxJava: map errors, run on an IO thread, deliver on Android's main thread.

Today requestImgCaptcha takes DataManager.errorList(token) and passes it through .c(new ExceptionHandler<List<FeedbackList>>()), then .b(c.h.a_2.b()), then .a(c.a.b.a_2.a()), and ends with .b(a BaseSubscriber bound to feedbackListView). From the shape, this is probably a map through the error handler, a subscribeOn to an IO scheduler, an observeOn to the main thread, and a subscribe. But the names hide that, and .b is used both for the scheduler hop and for the final subscribe. I'll spell it out with the standard RxJava 1 calls, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll keep the same order so the behaviour does not change.

ColumnPresenter, GuideVAdapter and MovieDetailPresenter use the same chain, so I'll convert them the same way and not leave a mix of styles. Two things still need a look: that ExceptionHandler really works as a map function here, and that addSubscribe still gets the Subscription back. A test should check that onNext reaches feedbackListView on the main thread with the list from errorList, and that errors still go through BaseSubscriber.